Adding some MP3 or Vorbis files to the music list either fails or shows a wrong length. This happens when the format type name has fewer "x"-separated parts than the code expects. It also happens when the frame length is known but the type name has no third field. Such files should load, and their length in seconds should be reasonable.

For MP3 and VORBIS types, the first tokenizer block checks only `hasMoreTokens()` and then calls `nextToken()` twice. A type name with a single token therefore throws `NoSuchElementException`. Requiring `countTokens() > 1` means the bitrate token is read only when it exists. The length branch is worse. When `frameLengthFromFile != -1`, it reads a third token without any check. It then treats that value, divided by 1000, as seconds, which has nothing to do with duration. Since the frame count is already known, I compute the length as `frameLengthFromFile / frameRate`.

I need to confirm that `frameRate` is a float taken from the file's format in this method. If it is an int, the division truncates. If it is zero or unspecified, the result is garbage. That case still needs a look. `DialogSelectListSounds` has the same two defects and gets the same fix. A test should cover a single-token type name, which must not throw, and a file with a known frame count and rate, which should give the expected seconds.